The account management screen's binding class finds its child views through a helper in the analytics SDK's internal package, `io.appmetrica.analytics.impl.KI`. The phone number, SMS code and rent screens do the same. UI inflation should not depend on an unrelated analytics library's internals, whose name and behaviour are unclear and could change with any SDK update. The binding should find its views through the view binding library it already implements. Everything else should behave exactly as today: the same required views, the same casts, and the same failure when a view is missing.

Today `FragmentAccountManagementBinding.bind` finds each view with `KI.d(R.id.x, rootView)`. These lookups run through a deeply nested chain of null checks. Before each lookup it sets `id` to the view's resource id, so that the first missing view can be reported. Most results are cast to a concrete type: `MaterialButton`, `MaterialTextView`, `LinearLayout`, `LottieAnimationView`, `Toolbar` or `SwitchMaterial`. The three dividers are kept as plain `View`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Yet the lookup itself comes from `io.appmetrica.analytics.impl.KI`. That class is oddly named, it sits in an analytics SDK's implementation package, and it has nothing to do with layouts.

That dependency is the problem. An internal class of a third-party analytics SDK is not a stable API. Its name or signature can change or disappear in any SDK release, and then UI code breaks. `KI.d` probably does the same child lookup by id, but I can't rely on that staying true.

The fix is to call `ViewBindings.findChildViewById`, which exists for exactly this job. I will swap the import and replace each call. The argument order is reversed: the new helper takes the root view first and the id second. Getting that swap right in every call is the main mechanical risk. I'm not introducing my own helper or switching to `rootView.findViewById`. The library method is already available, it is what generated bindings normally use, and using it keeps this class consistent with the other binding classes.

The casts and the nesting stay as they are. A view of the wrong type under an id still throws `ClassCastException`. The plain `View` dividers still accept any view type. `changePinButton` is still bound from `R.id.change_pin`. The `id` variable is still updated before each lookup, so the missing-view path keeps reporting the first absent id. I'm deliberately not restructuring the nesting into a labelled block like the other binding classes use. That would be a separate refactor, and this change should only be about where lookups come from.

The same replacement is needed in the phone number, SMS code and rent bindings, and probably in further binding classes. The phone number binding assigns results without casts, which relies on the new helper's return type being generic. The SMS code binding passes the local `id` rather than a literal `R.id`, and only the argument order changes there. After the edits I still need to search the whole project for any remaining import of `io.appmetrica.analytics.impl.KI` or call to `KI.d`. If none remain, the analytics SDK should no longer be reached from layout code.

A test should inflate the account management layout and check three things. First, `bind` returns a binding whose fields reference the expected views, including `changePinButton` pointing at the `change_pin` view. Second, removing a required view produces the missing-view failure naming that view's id, and the first absent one in the chain's order if several are missing. Third, a view of the wrong type under `R.id.shimmer` still raises `ClassCastException`. Similar bind tests for the other changed binding classes would catch any argument order slip.